On the add-video-section screen, each valid submit registers fresh observers on the create-section response and on content errors. After more than one valid submit, one server response or error produces several identical toasts or error messages, and the back action runs more than once. Each submit should yield a single message, while keeping the behaviour that nothing is shown before the first request.

In the submit handler, after validating the name and description, I build a ReqCreateVideoSection, call contentViewModel.addVideoSection, and then call observe(this) on createSectionResponse() and contentError(). Those observe calls run on every valid click. If the first attempt fails, for example with a content error, and the user submits again, the LiveData objects pick up another observer each time. From then on every emission goes to all of them, so the user sees repeated toasts or errors and super.onBackPressed() is called several times for a single success.

The existing comment says the observers are attached lazily on purpose, so emissions that already sit in the view model do not appear before the first request. Moving the observers into onCreate would lose that. I'm keeping the lazy attachment and guarding it with a private observersAttached boolean that I set on the first valid submit, so later submits only fire the request. The flag lives on the activity and resets when the activity is recreated; after rotation the observers are attached on the next valid submit, which fits the lazy design. A test should submit twice after an error and check that a single success shows one toast and finishes the screen once.